Across the list views, fragments and adapters, the code still carries explicit casts on findViewById results and on adapter getItem results. The compiler already infers those types, so the casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In the footer setup of HaveLoadNextFooterListView, the footer layout is inflated, then its ProgressBar and TextView are looked up and cast to the declared field types. The casts date from when findViewById returned a plain View. Since the generic signature lets the return type be inferred from the assignment target, the casts add nothing but lint noise. Dropping them leaves the lookups, the mFooterProgress and mFooterTextView assignments, and the addFooterView call exactly as they are.

The same pattern appears elsewhere. Fragments and adapters cast findViewById results to EditText, TextView or CheckBox. Fragments on AbstractRefreshableListviewFragment cast getAdapter().getItem to AddedSite, SiteData, String or ArticleData. Those casts only compile away if getAdapter returns a typed adapter, so I should confirm its return type before removing them. There is nothing new to test here. A clean build, plus the footer still showing and toggling, is enough.